The app cannot start a game because the database helper never creates its database. It has no constructor that takes a Context, does not build its tables, and has no starting data. Screens such as Battle and Profile open it with `new DataBase(context)` and expect ready content on a fresh install. That content is the stages easy1 to mywords with their level counts, a first set of English–Russian words for each playable level, the per-level opponent settings, and default values such as the player name "Player". Without this, no screen can read progress or words, so the app is unusable.

Right now `DataBase` extends `SQLiteOpenHelper` and has query helpers such as `resetProgress`. It has no constructor and does not implement `onCreate` or `onUpgrade`. So it cannot be built against the framework class, and `new DataBase(getApplicationContext())` in the activities has nothing to call. The field initializer `db = getReadableDatabase()` already assumes the helper can open a database file. Nothing yet says what file, what version, or what the tables look like.

I'll add a constructor that takes a `Context` and passes a fixed file name and version 1 to the superclass. One subtlety: the field initializer runs right after the super constructor. So the first `getReadableDatabase()` call triggers `onCreate` before `db` is assigned. That means `onCreate` must only touch the `SQLiteDatabase` parameter it receives and never the field. I'll name that parameter `database` so the two don't get mixed up. `onUpgrade` can stay empty while version 1 is the only version.

The schema follows the helper methods the rest of the class probably uses. There is a `words` table keyed by stage and level. There is an `archive` table with right and wrong answer counters that default to 0. There is a generic `keyValue` table holding stage, key, an int and a string. Last, there is a `settingsLvl` table with time, the opponent's chance and average score, and the opponent's name per stage and level. I'd rather keep the seed data in a few static arrays and loop over them than write dozens of separate insert statements. The stage list, the matching level counts and the word lists then sit together and are easy to check. Global keys such as `firstEnter`, `userName`, `countShowAd` and `numberHelpImage` use an empty stage string. The callers pass `""` for them, for example `getKeyValueInt("countShowAd", "")`.

There are edge cases in the level counts. `hard` has 4 levels, but its fourth is meant to be made from the words of levels 1–3, so I only seed words for levels 1–3. `repeat` and `mywords` get one level each and no starting words, because their content comes from the player. Even so, every stage still needs `currentLvl` set to 1, `maxLvl`, and zeroed `isPassed`, `tempTimer`, `currentResult` and `currentResultAndroid`. It also needs a `settingsLvl` row per level, so lookups for any stage and level never come back empty. For the settings I give 10 seconds per word. The opponent gets stronger each level: chance `30 + 10*lvl`, average `45 + 5*lvl`, named "Android " plus the level number. Each seeded level gets six word pairs. Inserts use bound arguments, so words with spaces like "to run" or Cyrillic text need no escaping.

Other code has to fit this. Profile, Battle and the other screens build the helper with the application context, so the constructor signature has to be exactly `DataBase(Context)`. The queries elsewhere in this class should be checked against these table and column names, for example `countRightAnswer` and `numberLvl`. The hard-stage level 4 logic also needs a look to confirm it builds from the earlier levels and doesn't expect seeded rows.

Tests should pin down a fresh install. The first easy1 battle should show "easy 1 (1/2)", "Android 1" and "Player", with five words left after the first is shown. That shows six words and `maxLvl` 2. `countShowAd` should start at 0 and `currentLvl` at 1. Losing with all answers wrong should queue six words for repeat. After a progress reset, easy3 should read "1/2". The tests can set `chanceCorrectAndroid` to 0 so only the player's answers decide a match.